Screen tests such as ChatTest and the file manager and visitor management tests depend on a bottom-sheet picking helper that lives in the service_requests UI package rather than with the other testing helpers. Each test class also has to remember to call StandInSession.idle() in tearDown, or the clicks' debounce reset never runs and the next test's taps are silently swallowed. The sheet helper should sit with the shared test utilities, and tests should stay independent without that tearDown ritual.

Right now every screen test imports Sheets from presentation.ui.service_requests just to call pick on an activity and a position. Every tearDown also calls StandInSession.idle() before session.stop(), most with a comment saying this lets the debounce reset run so later clicks are not swallowed. That is a hidden coupling: a new test class that leaves out the idle call probably gets tests whose taps do nothing, depending on the order they run in. I want the sheet picker moved into com.cydedor.android.testing as Screens.pick, next to Tap, Rows and Fragments, so all UI test helpers are in one place. I also want the debounce reset handled centrally, most likely inside session.stop() or the click-handling helpers, so each tearDown just calls session.stop().

I'll change every caller, including ChatTest's conversation-actions pick, the file manager overflow picks and the visitor filter pick, and tidy the imports. The idle calls in the middle of tests, after a send or a create, stay as they are, since those wait on real work. I still need to check the other test classes in the project for leftover Sheets imports. A test should show that two tests run back to back, each tapping the same debounced view, both get their clicks through without any idle call in tearDown.